The generated restaurant-snippet binding keeps its view model in a field that does not match the name its parent binding class uses. Whatever reads the parent's field probably gets nothing or stale data. The binding should store and read the model through the parent's field, like the sibling bindings.

Right now `setViewModel` in `RestaurantSnippetBinding` calls `updateRegistration(1, viewModel)`, assigns the model to `this.viewModel`, and sets dirty bit 0x2. The bind pass then copies `this.viewModel` into a local and builds the visibility and text values from it. The parent `ChooseRestaurantBinding` probably declares the field as `mViewModel`. If so, this class writes to a name that either fails to resolve or shadows the inherited field, and any base-class accessor would not see the model that was set. I will use `mViewModel` for both the write in the setter and the read in the bind pass, so the two stay consistent.

I am not renaming the parent's field instead. Across the other bindings the rename goes both ways: some move to `mViewModel` and some to `viewModel`. That suggests each binding must follow whatever its own base class declares, and a shared rename would ripple through unrelated bindings. The registration order, the dirty bit, and null handling stay as they are. A test should set a model, including null, and check that the base class's view model matches it. It should also check that the bind pass renders from that model.